The grouping/sorting iterator still talks to the report block through an older vocabulary: first field, second field, range and data operator. The block and its neighbouring classes now use a different set of names for the same facts: group-by field, sort-by field, slot and operator. Until the iterator is brought in line, this part of the reporting code is out of step with the rest and probably will not build. The iterator should read the same block settings under the current names. Grouping, sorting, range clipping and match testing must behave exactly as they do today.

GroupBySortIterator has two paths. When the block has a group-by field, it builds the full grouped iterator. Otherwise, when the block has a second field, it sorts the items by that field. Both paths read the block's second field, its range Slot and its public dataOperator, and the grouped constructor also reads the first field. The block's API is being renamed alongside other classes in this effort. The sort field becomes getSortBy, the group field getGroupBy, the range getSlot (BasicBlock already carries a transient slot) and the operator field operator. The iterator has to follow, or it no longer compiles against the block.

This is a pure rename, so I am only substituting accessor names and not restructuring anything. The entry check already tests getGroupBy, so in the constructor I take the group field from getGroupBy as well, instead of a separate first-field accessor. That is probably the same value, and it keeps the guard and its use consistent. I should confirm that getFirstField and getGroupBy really returned the same field before relying on this. The intersect call for range-limited items must clip against block.getSlot(), the block's own slot. It must not use the local range variable. I keep the existing comments, because the semantics they describe do not change. That includes the later hasAnyMatch check, which uses whatever range is left after the item loop.

Other callers of the old block names, and the other renamed interfaces (the view index and column model getters, the field-usage check, the licenser and tab-id setters), still need a sweep across the project. A test should pin down behaviour rather than names. Given the same items and block settings, the grouped path and the sort-only path should produce the same order and keys as before. That includes the empty-string key for items with no match in a set range.